Tests that pull a list up to load more rows and then wait for the server's reply each repeat the same steps: note the latest dialog, pull, and wait until a new loading dialog has appeared and closed. The contacts test and the branch-members test both carry a copy. Tests should have one shared way to pull for more and wait for the reply, so the waiting logic stays in one place.

BackendTestCase already offers pullToLoadMore, which only drags the pull layout up by 300 and returns at once. It cannot know when the reply has arrived. ContactTest wraps it in a private loadMore helper, and ZhibuInfoTest inlines the same logic. Both take ShadowDialog.getLatestDialog() as a baseline, pull, then waitFor a latest dialog that differs from the baseline and is no longer showing. I am moving that into a protected static helper on the base class. It takes the pull layout View, not an activity, so it works for any screen. It compares by identity against the dialog captured before the pull, so a dialog left over from an earlier load does not count as this reply.

One edge case: the baseline may be null when no dialog has been shown yet. That is fine, because the check compares identity and only calls isShowing once a new dialog exists. The helper only works for screens that show a loading dialog on load-more. A screen that loads silently would make it wait until timeout. Both call sites then drop their local copies and their Dialog and ShadowDialog imports. The existing assertions still check that the row count stays at 6 after the load.